The suggestions row builds its lazy list in a clumsy, hard-to-read way. It uses throwaway locals for the padding and spacing, and anonymous Function1 objects for the item key and content type. Please rewrite it in ordinary idiomatic Compose style. Keep behaviour identical: the same padding and spacing, each card keyed by person id, and the same busy and callback handling.

Right now the invoke function of SuggestionsRow stores the padding (20.dp horizontal) and arrangement (spacedBy 12.dp) in locals named values and horizontal. It also copies suggestions into s and defines two anonymous Function1 objects. The key object returns s[p1].id and the contentType object returns null, and both are passed to items(s.size, ...). None of this changes behaviour. It just hides a simple LazyRow behind noise. Other files in this cleanup are probably getting the same kind of tidying, such as shortening fully qualified Compose calls.

I'll pass PaddingValues and Arrangement.spacedBy inline and replace the objects with lambdas: key = { suggestions[it].id } and contentType = { null }. The item body will read suggestions[index] directly. The comment about keying by id, and about unique ids being required, moves above the items call so it stays with the key. The busy check and the remembered callbacks stay as they are.

One subtle point is that the local s pinned a snapshot, whereas the lambdas now read suggestions each time. That only matters if suggestions can be reassigned, which is worth a quick check. A test should confirm that reordering suggestions keeps each card's state attached to the same id.